In the chat controller, one failing background task, such as a message send that throws, can probably leave the shared scope unable to run later work, and the chat stops responding. Each task's failure should stay isolated so the chat keeps working.

The static `scope` in ChatController is built with `ButtonComposable.createScope` from `Dispatchers.getMain()` combined with `DispatcherHolder.DEFAULT` through `CoroutineContexts.plus`. What `DispatcherHolder.DEFAULT` contributes is unclear. It does not look like a supervisor job, so a child that fails probably cancels the scope's job, and every later `launch` on it is then ignored. Nothing stops a controller-wide scope from outliving any single task, so it should not die with one of them.

I want the main dispatcher plus a fresh `SupervisorJob` with no parent. That keeps tasks on the main thread, as the comment says, and lets siblings fail on their own. Other call sites that relied on the old context still need a look, and so do the helper imports that may now go unused. A test should make one launched task throw, then confirm that a second launch on the same scope still runs.